On a tablet (sw600dp), the Zen Flex tariff option screen and the breakdown-assistance package screens show the phone layout, not their tablet layouts. The Zen Flex tab should show its two panes, the day's option above the consumption review, both on screen.

The static inflate in FragmentZenflexTariffOptionBinding calls inflater.inflate on fragment_zenflex_tariff_option with attachToRoot false. It adds the view to root itself when asked, then always returns a new FragmentZenflexTariffOptionBindingImpl. Android still picks the sw600dp resource, but that one Impl class is always the binding, so on a tablet the binding and the layout probably don't match. That is likely why the tablet panes don't come out right. The two assistance-depannage bindings have the same pattern, and one of them ignores its component argument.

I'll route inflate through ViewDataBinding.inflateInternal with the layout id, root and attachToRoot. I pass DataBindingUtil.getDefaultComponent(), or the caller's component where one is given. The library's mapper then picks the binding by the root's tag, so each configuration gets its own binding. I still need to check that the mapper knows the sw600dp variants. Tests on a w600dp-h960dp configuration should pin this down. They should check that the Zen Flex left and right compose views are stacked, have height and end within the window, with the review text in the lower pane. They should also check that the assistance packages and their description open on a tablet.